In the bingo screen, a term audio file that fails to load leaves an empty entry in the term-audio player list, which can crash the screen the next time the players are released. Only real, loaded players should ever be kept in that list.

In configureAudioPlayer, the new player comes from MediaPlayer.create, and on one branch every player already in mMediaPlayerList is released in a loop. Then mPlayer goes into the list unconditionally, even when it is null, and the doc comment says so. MediaPlayer.create can return null, for example for an audio file it cannot open. A null entry then sits in the list, and the next release loop calls release on it, which throws a NullPointerException. A missing or broken audio file shouldn't take the activity down.

One option is a null check inside the release loop. I'd rather keep nulls out of the list altogether, so the list only ever holds live players and every other place that walks it can rely on that. So I'll add mPlayer only when it isn't null, and correct the doc comment to match. The existing null guard around the completion listener setup stays as it is. A test should make MediaPlayer.create yield null for one term, then configure another term and check that nothing throws and the list contains no null.